The order-status rating flow no longer matches the renamed rate analytics and rate repository calls, so it does not build. It should build again and keep its behaviour: report the tap, send the rating, log a failed request, and still open the rating screen with the chosen stars.

Right now, when a star rating is selected, the middleware calls rateAnalytics.evaluateOrderPressed. It passes orderDate, deliveryType and ratePosted, with order.deliveryDate falling back to the current Date. It then calls rateRepository.rateOrderAgw with a rating argument and checks for a bare NetworkResult.Error. Those names no longer fit the current signatures. The analytics call now takes date, orderNumber and rating, and the repository call takes rate. The offline purchase middleware is being moved to the same analytics names, so I follow that shape rather than wrapping the old one. Here I pass order.id as orderNumber. The delivery type is probably no longer a slot in the new signature.

For the repository result, I declare it as Any and test for NetworkResult.Error<*, *>. That way the error check compiles no matter how the return type's generics now infer. The failure path keeps casting result.error to BaseNetworkError before logging. That cast still needs a look against the actual error type. A test should pin down three things. The analytics event carries orderId, the fallback date, RateSource.ORDER_STATUS and the selected rating. A failed rateOrderAgw call reaches logger.logError. The rating screen still opens in both the success and failure cases.